When several cameras are added, one camera going offline also throws the user out of the live page of a different camera, which is still online. The same happens on the settings, SD card and playback screens. Only the camera being viewed should trigger the offline toast and the return to the first page.

The live activity subscribes to deviceRepository.getDeviceStatusChanged() and closes the page whenever a pair arrives whose second is not DEVICE_PPPP_STATUS_ONLINE. That stream probably carries status changes for every camera in the repository, and the pair's first is the camera's id. The handler never looks at that id, so any camera dropping offline shows the offline toast and calls gotoFirstPage(). The fix is to also require dev.first.equals(did). Putting did on the left would also cover a null first. The per-camera filter could instead live in the repository, but every screen already owns its own subscription and knows its did. So I add the check in each handler: alarm, general, SD card, cloud storage and timeline playback. Most read mViewModel.did, SD card reads did.

The test adds a second online camera and resets the current device to DID. It then takes the second camera offline and waits on its own subscription until that event arrives. No activity should have started. After that, taking DID's own camera offline must still leave the page.